After a level has been played through and starts over, a hit taken in the new run does lasting damage: the shared level layout gets changed, so the next game starts with a broken level. That layout should stay whole no matter what happens during play, so that every new game starts with the same complete level. A test should cover a hit after the level starts over. The item-collection tests are also flaky because the ninja can get in the way of items, and they need to become reliable.

When the scroll runs past the end of the level, the restart branch in Stage (the one taken once rowY is over 100) resets scrollX, scrollY and rowY and assigns tileMap = LevelMap.tiles. From then on tileMap is probably the template itself rather than a working copy. Whatever play writes into tileMap, such as clearing the tile that caused a hit, then goes straight into LevelMap.tiles, and the next game begins from a damaged layout.

I will copy the template into the existing tileMap one row at a time with System.arraycopy, over 300 rows of 8 columns, instead of pointing tileMap at it. I could clone LevelMap.tiles into a new array, but copying into the existing rows allocates nothing on a phone and keeps any other references to tileMap valid. I should check that 300 by 8 matches how tileMap is allocated.

The test takes a deep copy of LevelMap.tiles before starting. It sets the private static scrollY to 9200 by reflection. The level is 300 rows of 30 pixels, so that value is past the end, and the next frame starts the level over. The test then paints frames until hitsRemaining drops from 5, for at most 200 frames. It asserts that hitsRemaining is 4 and that the template is deep-equal to the snapshot. While I am here, checkStageComplete should test hitsRemaining <= 0 rather than == 0, because two hits in the same frame of the last life can skip past zero.

The collect helper is flaky. Each frame puts the ninja back on its wall, and an item can pass through that spot and be collected by accident. So the helper first parks the ninja at -100, -100, and the two-item test parks it again between its two collections. The helper also skips items at the sides, with x at 10 or less or above 230. An item there can give way to a new item of any kind before the hit test runs, which would count the wrong kind.